The tab click handlers in TabIndicatorHelper call the indicator and pager helper through cryptic single-letter methods, magicIndicator.c(index) and pagerHelper.i(index). Another file is moving to the MagicIndicator library's readable API, using FragmentContainerHelper, CommonNavigatorAdapter, IPagerTitleView and handlePageSelected. TabIndicatorHelper should follow suit. Both its title-view variants, colour-transition and simple, should select a tab on click through the named page-selection calls, so the code compiles against the library's public names and reads clearly. Click behaviour should stay exactly as it is now.

Each title view's click listener calls VdsAgent.lambdaOnClick(v) and then selects the tab. ColorTransitionPagerTitleView calls magicIndicator.c(index) and then magicIndicator.onPageScrolled(index, 0, 0). The existing comment says the zero offset lands the indicator exactly on the index. SimplePagerTitleView calls pagerHelper.i(index). Both then notify selectTabListener when it is non-null. The code appears in two builder blocks, so there are four call sites in all.

The other file already imports FragmentContainerHelper and calls handlePageSelected on it. The library surface this project builds against is probably the named one, so the single-letter calls need the same move. I map magicIndicator.c to onPageSelected, which pairs naturally with the onPageScrolled call that follows it. I map pagerHelper.i to handlePageSelected. I am inferring that pagerHelper is a FragmentContainerHelper, so I need to check its declared type and imports in this file and update them if they still use the short names. I'm keeping the rename mechanical: no merging of the duplicated blocks and no change to call order or the listener check, so behaviour stays the same.

To test, clicking a tab in each variant should select that index, leave the indicator at zero offset on the clicked tab, and call onTabSelected(index) exactly once when a listener is set. With no listener set, the click should not crash. I also want a quick search for any other callers of c( or i( on these objects.